In the Cordova launcher plugin, the values passed to checkInstalledApps and launchApp are named as app IDs. In practice they are URLs that get handed to UrlRouter, so the names mislead anyone reading or extending the plugin. Rename them to say what they hold. Behavior and the JS-facing contract should stay exactly as they are.

In execute, checkInstalledApps reads a JSONArray from args and calls UrlRouter.canHandle on each entry. Every entry it can handle goes into an "installed" array. launchApp reads a single string, checks it with canHandle, calls UrlRouter.open on it and reports a boolean "result". Since the values only ever go through UrlRouter, they are URLs, not app IDs. The Weex LauncherModule has the same confusion with its packName parameter, so I'm giving both the same name, appUrl, and the array form appUrls.

This is a local rename only. The action strings, argument positions, the null guard on the array and the result keys all stay as they are. The misspelled local reusult is also inside these blocks. I'm leaving it alone to keep the scope narrow. No behavior changes, so a compile check is enough. Any existing test that feeds both routable and unroutable URLs should still pass unchanged.